The pack-list adapter formats activity start and end times through an opaque helper, `j_2.g0`, whose name says nothing about what it does. Other screens use the same helper. This should be switched to the descriptively named date utility in `dev.utils.common`, so readers can tell the times are being reformatted. The displayed output must stay the same.

Today `SSPackAdapter` imports `dev.utils.common.j_2` and calls `j_2.g0` twice. Each call takes a time string with the pattern "yyyy-MM-dd HH:mm:ss" and the target pattern "yyyy.MM.dd HH:mm". The two results are joined with "  -  " into `vid_time`. The name `g0` is unclear, and you have to read the call site to see it converts a string between two patterns. `DateUtils.reformatTime` takes the same three arguments in the same order and names that intent. So I swap the import and the two calls and keep the patterns and separator as they are. I don't want to parse to a Date and format again by hand. That would add code and could change how bad input is handled.

Several other adapters and activities use `j_2` and `k_2`, and they need the same swap, or the old classes stay referenced. I still need to confirm that `reformatTime` handles null or malformed input the way `g0` did. A test should check that "2020-06-04 09:30:15" becomes "2020.06.04 09:30", and that an empty or invalid string behaves as before.